On the home page feed, scrolling shows stale content in recycled rows. A photo, news or video post whose timestamps are missing keeps the time label left over from whatever row the view held before. A post that has no thumbnail for a slot keeps the previous row's picture. Separately, a plan row crashes with NumberFormatException when the server sends an empty or "null" system time. Refreshing a news detail can also crash when the list has not been loaded yet. Each row should show only its own data, and these inputs should not crash the feed.

The adapter's getView reuses view holders for the photo, news and video post rows. In each of them the idol name is always set. The public time label, though, is only written inside nested checks that sysTime and public_time are non-null, non-empty and not "null". The image views follow the same pattern. A thumbnail load starts only when an ImgItem or thumbnail URL is present, and nothing clears the view otherwise. A recycled holder therefore keeps the previous row's time text and pictures whenever the new row lacks them. That explains the stale labels and images seen while scrolling.

The fix is to reset each of these views up front, before the conditional code runs. I'll set publicTimeTextView to an empty string right after the name in all three row types. For images, I'll push the loading placeholder, idol_photo_loading_default_black40, into every slot through imageManager.cacheResourceImage. That means all four photo slots, the single news image and the video thumbnail. I prefer this to adding else branches on every path: the nesting is deep, especially for the four photo slots, and an early reset covers every path at once, including ones I might miss. Using the image manager for the placeholder, rather than setting the drawable directly, probably keeps it consistent with how the avatars fall back to their default resource. It should also let a later load into the same view replace the placeholder cleanly, but I still need to confirm that with ImageWrapper's behaviour. The comments describing these rows should change too. A missing timestamp now leaves the label empty rather than unset, and a missing thumbnail leaves only its own slot on the placeholder.

The plan rows, both the state-0 branch computing nextPlanTime3 and the later one computing nextPlanTime2, guard only with sysTime != null. An empty string or the text "null" then reaches Long.parseLong and throws out of getView. The post rows already treat those values as absent. I'll apply the same three-part check so that these cases fall into the existing else branch, which logs and leaves the plan time null. setText then shows nothing, which matches the existing comment. The comment that currently calls out the inconsistency needs rewriting to say the checks now match. currentXdate is still parsed without any check whenever sysTime passes. That stays as it is for now.

In the news detail refresh handler, the loop matching _id against each row's data iterates homePageMainListItemArrayList. If a detail response arrives before the list exists, this dereferences null. Adding a null test on the list to the existing condition makes that case a no-op, the same as a response with no _id.

Edge cases: a row with only one or two images must show placeholders in the remaining slots, not old pictures. A row whose public_time is "null" but whose sysTime is valid must show an empty label. Anything from index 4 on remains ignored. The news row still dereferences getImg_url of the first entry without a check, and I am not changing that.

Tests should bind a photo row that has a time and four images, then rebind the same holder with a row lacking times and images. The label should be empty and every slot should hold the placeholder. Binding a plan row with sysTime set to "" or "null" must not throw. Delivering a detail response while the list is null must change nothing and not crash.